Events are posted through several different event-bus entry points across the app. In the IM message converter alone, every push handler posts through one bus API, while other screens and helpers post through other, unclearly named ones. Key-value storage is likewise reached under more than one package name. At least one subscriber class already mixes the standard greenrobot thread-mode annotation with a different subscribe annotation. Every post should go to the standard greenrobot default bus, and storage should come from one shared package, so subscribers reliably receive the IM-driven events they listen for.

Today `MessageConvertIml` handles custom IM pushes in a large `when` on codes from 4001 to 4066. Almost every branch ends by posting something through `EventBus.instance.post(...)`, using the `eventbus.EventBus` import. The posted values include typed events such as `MoneyChangeEvent`, `MessageReceiveEvent` and `AdminCountEvent`, generic `AllEvent` payloads, and in a few branches plain objects such as the parsed `FreeTrailData` or the built visitor message. The 4008 branch also persists `LAST_COIN_CHANGE_TIME` through `KeyValueStore`, which it imports from `kvstore`. Other parts of the app post through `c_2.f().q(...)` or `EventBus.f().q(...)` from `mc0`. What those wrappers forward to is unclear from their names.

That spread is the root of the problem. A subscriber only sees an event if the poster and the subscriber use the same bus instance and the same annotation. One subscriber class imports `mc0.Subscribe` next to `org.greenrobot.eventbus.ThreadMode`, which suggests the codebase is already partly on greenrobot. If some posts land on a different instance than the one subscribers register with, events are probably dropped silently. So I want every post to go through `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`, and every subscribe annotation to come from the same package.

I could keep a thin local wrapper or a type alias so call sites stay `EventBus.instance`. That still leaves two names for one thing, and the next reader still has to ask where the wrapper points. Calling the library directly removes that question and matches how greenrobot is normally used. For storage, I point `KeyValueStore` at the single `prefs` package used elsewhere. I still need to check that it exposes `putLong` with the same meaning, and that whatever reads `LAST_COIN_CHANGE_TIME` for the comparison reads from the same store, so the stored timestamp survives restarts as before.

The rewrite only swaps the post call, so the order of side effects in each branch must stay as it is. In 4013, `FreeTrailEmptyEvent` is posted before the throttled login prompt. In 4008, the event is posted only when `timestamp >= lastCoinChangeTime`, and the timestamp is stored after posting. In 4066, `AdminPatrolSession.updateState` runs before `AdminCountEvent` is posted. In 4037, nothing is posted when `botId` is empty. In the inspiration-tips branch, the early `return` when the has-shown flag is set still skips the storage writes and the post. The branches that post raw objects depend on subscribers whose parameter type matches exactly, which greenrobot probably handles as before, but it deserves a look.

Other call sites need the same change: the IM message router, the ranking fragment, the favorite repository, the comment activity, the rewrite helper, the GeeTest bridge action and the Mk action bridge, plus any remaining `mc0` or `v3` imports. Every class that registers with the default bus needs at least one greenrobot `@Subscribe` method, since greenrobot probably rejects registration otherwise. Subscribers still annotated with the other `Subscribe` must move over at the same time, or they will register but stop receiving events.

For tests, I would register a greenrobot subscriber on `EventBus.getDefault()` and feed the converter representative codes. It should receive `MoneyChangeEvent` when the incoming timestamp is equal to or newer than the stored one, and nothing when it is older, with `LAST_COIN_CHANGE_TIME` updated only in the first case. It should receive no `RemoveBotFromSingleChatEvent` for an empty `botId`. It should receive `FreeTrailEmptyEvent` for 4013 even when the login prompt is skipped. It should also see the `AllEvent` names `PAY_COMPLETE`, `AD_REWARD_SUCCESS` and `MkImSetEvent` unchanged.